The restaurant registration screen can crash while it sets up the address map or applies a reverse-geocoded address. This happens when no marker has been built, for example when no location or country position is available. When the map marker is missing, the screen should stay usable and still fill the address field with the looked-up text, instead of failing on a missing marker.

In the fetchAddress result callback, the UI runnable hides the loading view and then calls setTitle, setSnippet, camera updates and showInfoWindow on addressMarker. Only at the end does it set addressInput's text. If addressMarker was never created, the runnable throws before the text is set. The setup block has the same weakness. It adds marker to the map whenever map is non-null, moves the camera to currentLatLng, and always calls fetchAddress with markerPosition(), even though marker can probably stay null when none of the earlier branches build it. I'm inferring that markerPosition() reads from the marker.

My plan is to set the address text first in the runnable and return early when addressMarker is null, so the user still gets the address. In setup, I'll require both map and marker before touching the map. I'll move the camera to addressMarker.position() rather than currentLatLng, which may not match where the marker was actually placed, for example when it falls back to the country's coordinates. I'll only call fetchAddress when marker exists. Tests should cover setup with no location and no country fallback, and a geocode result arriving while the marker is null. The second case should show the text with no crash.